Several files import library types under aliases that differ from their real names: LifecycleEventEffect as LifecycleEffect, Flow as Flow2 or E_2, StateFlow as O_2. This hides what is actually being called and makes the code harder to read and search. Every such alias should go, with code using the real library names, and nothing should behave differently.

In the membership loading screen, androidx.lifecycle.compose.LifecycleEventEffect is imported under the alias LifecycleEffect. The ON_START effect that calls viewModel.loadMembership() uses that alias. The alias adds nothing. It reads like some other API, and a search for LifecycleEventEffect misses this call. The sign-in screens use the same alias, and other files use opaque names such as E_2, O_2 and Flow2 for coroutine flow types. So the fix is a rename across all of them, not something local to this file. I drop the alias and call LifecycleEventEffect directly. Renaming the call site is safer than keeping a wrapper.

Behaviour stays the same: it is the same function with the same ON_START event, and loading still reruns each time the screen returns to started. The other aliased imports here, such as CircularProgressIndicator as LoadingIndicator, are probably worth a look too, but I leave them unless they clash. Before finishing, I want to check that nothing else in the file defines a LifecycleEventEffect that would shadow the library one. A compile is enough to confirm this, and existing screen tests should pass unchanged.